The NFC scan dialog in DataSourceActivity should only call its confirm handler when the user presses Cancel. Today the handler is attached as a general dialog callback rather than to the negative button. The scanner fragment should also stop being part of the activity's public surface.

In NFC mode, DataSourceActivity builds a ThemedDialog. Its args carry the scan message and a "negative" label set to generic_response_cancel. It then assigns DialogConfirmHandler(this, 1) to dialogCallback. The dialog has only a cancel button, so the handler exists to react to that one action. ThemedDialog is probably being reworked elsewhere to expose a listener per button, with negativeListener meant for the negative button. Attaching the handler there makes its purpose explicit. A generic callback would also fire on other ways of closing the dialog. I still need to check how ThemedDialog reacts when the dialog is dismissed without any button press.

Separately, I am narrowing scannerFragment to internal, since nothing outside the module should reach into the activity's fragment. Every other use of dialogCallback in the project has to move to the new listener property. A test should check that pressing Cancel on the NFC dialog runs DialogConfirmHandler with id 1 and triggers onScanCancelled.